The rules dialog for simulated baseball still writes `binding!!` wherever it touches the loading indicator. The binding no longer needs null assertions, so these are redundant noise and produce compiler warnings. The code should read like the other dialogs, without any change in how it behaves.

Right now the dialog sets `includeProgressLoading` to VISIBLE before calling `RulesModel.getSimulateBaseballRules`, and sets it back to GONE in both `onException` and `onComplete`. Each of these accesses goes through `binding!!`. The same cleanup is going on across sibling dialogs such as GameFiRewardDialog and GameFiGameStartDialog. There `binding!!` becomes `binding`, which probably means the base class now exposes the binding as non-null, so the `!!` is redundant and the compiler warns about it. I'll check the base dialog's declaration to confirm the type before I rely on that.

The fix is to drop the `!!` on these three accesses. The ordering stays the same: the loader is shown first, and both callbacks still hide it. Wrapping the calls in `?.` would be the wrong choice, because it would hide a real initialization bug instead of failing loudly. Nothing else in this file depends on the assertion. For a test, I'd check that the loader is visible while the request is pending and gone after either callback.